The repositories now expose their parameterless channel, profile and recommendation streams as properties, not getter functions. The TV playback view model still calls the old getter functions for the all, recent, most-watched and favorite channel lists and for the current profile, so it no longer matches the repository API. It needs to use the property form without changing playback behaviour.

Today `TvPlaybackViewModel` picks a channel stream for the current playlist by calling `repository.getTvChannels()`, `getRecentChannels()`, `getMostWatchedChannels()` and `getFavoriteChannels()`. When it loads a channel, it combines `getTvChannelSource(id)`, `getTvChannel(id)` and `customerRepository.getCurrentProfile()`. The repositories are moving their argument-free streams to Kotlin properties, so these call sites have to read `tvChannels`, `recentChannels`, `mostWatchedChannels`, `favoriteChannels` and `currentProfile` instead. Calls that take arguments stay functions: `findChannels(query)`, `getChannelsByCategory`, `getChannelsByLanguage`, `getTvChannelSource` and `getTvChannel`.

The same pattern runs through the other playback view models, including `currentProfile` and `recommendedMovies` in the movie one. I probably need to search the rest of the project for remaining old getter calls. Each property should still hand back an observable with the same emissions, so the playlist `when` branches and the `combineLatest` should behave as before. A test should check that each playlist type still subscribes to the right repository stream and that a load error still leaves an empty list.